When a resident schedules a visit and the save succeeds, the app sometimes shows two alerts stacked on top of each other. The generic "visitor created" alert appears first, and then, if the guest has both an email and a phone, an invite-sent or SMS-related alert appears over it. The resident has to dismiss both, and the first one is redundant. After a successful save there should be exactly one confirmation, whichever fits the case.

Separately, the project is moving off Kotlin Android Extensions. This screen must keep compiling and behaving the same without the synthetic view accessors.

In the success branch of the add-schedule call, GuestDetailsScheduleActivity calls showDialogAlert with R.string.visitor_created_message unconditionally. Only after that does it read smsData, the first entry of getSmsData() or null. When smsData has both a guest email and a guest phone, it then either shows a second showDialogAlert or calls showVisitorInviteSentMessage. So in the email-and-phone case, the resident gets the created alert and a second message on top of it. That is the double popup.

The fix is to make the two outcomes exclusive. The created alert should move into an else on the same smsData check, so it only appears when there is no SMS data or it lacks an email or a phone. I considered suppressing the second message instead, but that would lose the more specific feedback, such as whether the invite went out, which is the more useful thing to tell the resident. Keeping the specific message and falling back to the generic one only when nothing specific applies is the natural reading of the existing branches. I'll leave the inner condition, which picks between the SMS alert and showVisitorInviteSentMessage, exactly as it is. The third argument stays true in every branch, so whatever that flag controls after dismissal, probably finishing the screen, still happens once.

There are a few edge cases to cover. When getSmsData() is null, smsData is null, the check fails, and the created alert shows. When only one of email or phone is present, the created alert shows. When both are present, only the inner message shows. The failure branch, which re-enables btnSaveChanges, is unaffected.

The other half is dropping the kotlinx.android.synthetic import for activity_guest_details. The body uses the synthetic names everywhere: toolbar, btnSaveChanges, rvVisitDetails, rvEmail, the switches, actHost and so on. Rewriting every call site would be a large, noisy edit. Instead I'll declare file-private extension properties on Activity with the same names and types, each a getter over findViewById. That way the body compiles unchanged. They are private to the file, so they won't leak into other activities.

The types matter. The switches need to be SwitchCompat, the toolbar the androidx Toolbar, and the lists RecyclerView, to match how the code uses them. llNoteToStaff is probably absent from some layout variant, so I'll make it nullable. Its call sites then need a look to confirm they already use safe calls. findViewById runs on each access, which is fine here. While touching the file, I'll also replace the deprecated toUpperCase with uppercase in setStartAndEndTimeFomResponse; the behaviour is the same for these time strings.

The adapter for the visit rows, which is a separate file, already finds its views with findViewById rather than synthetics. A Robolectric test should pin down the dialog behaviour. It should create a schedule against the fake server with a guest that has both an email and a phone, then assert that only one dialog is showing and that it is not the visitor-created alert. A second case should cover a response without SMS data and assert that the created alert is the single dialog. The test should also open the activity from an intent and drive the time pickers, which shows that the findViewById-backed properties resolve to real views.